The discussion screens still use the old paged wrapper type, while discussion paging is moving to PagedSource, which can be null. The detail screen's request and data callback need to take the same type as the base activity so the thread loads and compiles with the new paging.

Right now BoxDiscussionDetailActivity overrides requestDiscussionPage and onDataLoaded using PagedItem<Discussion>. The request casts discussionService.getDiscussion(discussionId) to Call<PagedItem<Discussion>>. The base BoxDiscussionActivity is changing its open signatures to Call<PagedSource<Discussion>?> and PagedSource<Discussion>?. So these overrides have to match exactly, nullable type argument included, or they stop being overrides. The cast stays unchecked under the existing suppression. It is probably still needed because getDiscussion likely returns a more specific call type, which I should confirm.

The behaviour of onDataLoaded stays the same. It calls super first, then takes the first item of response?.dataList as the reply target. That relies on PagedSource exposing dataList, which I still need to check. A null response or an empty list leaves discussion null. A test should load a single discussion and check that it becomes the reply target, and check that a null body does not crash.